The See More screen still takes its strings and the About link from the old `localization` package, and it is one of the last places to do so. Move it to the `app.localization` strings so the About page opens from the same localized source as the rest of the app.

Right now `openAboutCalralia` builds its link from `KycStringKeys.getAboutUrl()` in the old `localization` package, then adds the `utm_source`, `utm_medium` and `utm_campaign` parameters. The imports mix the old package with `app.localization.aboutTitle`. The other screens I am moving resolve keys through `LocaleHolder` with `app.localization` accessors. So here I import `KycStringKeys` and `getSeeMoreTitle` from `app.localization`, and I switch the URL to `LocaleHolder.getAboutUsUrl()`. The name changes along with the receiver.

I keep the UTM parameters and the `UriHelper.addQueryParameters` call as they are, so analytics are unchanged. I still need to check that the new accessor returns an absolute URL the same way the old one did. If it returns a relative path or an empty string, `addQueryParameters` and `WebViewLauncher` could behave differently. A test should check that the launched URL carries the three UTM values and starts with the localized About URL.